Several screen tests each carry their own recursive helper for finding a view of a given type in a window's tree. One finds the WebView, another the dialog's EditText, a third the same thing under another name. GeneralWithTitleWebActivityTest even reaches into HrpWebScreensTest's static webView helper. Each copy is a small, almost identical recursion that can drift apart from the others. The screen tests should share one way to look up "the first view of this type". HrpWebScreensTest should use it too. The stamp-approval check should also sit with the other page-URL checks, not in its own test.

Right now HrpWebScreensTest defines a static webView(View) that returns the view if it is a WebView and otherwise walks ViewGroup children depth-first. It returns the first hit or null. pageUrl builds the activity, calls that helper on the decor view, asserts that the appMethod JavaScript interface is present, and returns the last loaded URL with the v= value stripped. GeneralWithTitleWebActivityTest calls HrpWebScreensTest.webView directly. It also has a private find() for EditText, and PerformancePayTest has findEditText. All three are the same loop with different instanceof checks.

The shared test base that HrpNatTestBase builds on is getting a generic find(View, Class<T>) that uses type.isInstance and type.cast. It walks the tree in the same depth-first order, so it returns the same first match and the same null behaviour as the old helpers. I can delete webView here, along with the View and ViewGroup imports it alone needed. pageUrl then uses find(decorView, WebView.class). Because the generic version returns T, callers no longer need an (EditText) cast. The other tests switch over at the same time, so nothing still points at HrpWebScreensTest.webView once I remove it. I could instead have made webView public and generalised it here, but a test class is the wrong owner for a utility that dialog tests also use. The base class is where every screen test already gets text() and the server rule.

While I'm in this file, officeWebShellAndStampApprovePrefixTheOfficeHost mixes two things. OaStampApproveWebActivity is an ordinary page-path check and fits the existing check() calls, so it becomes one more check line in the URL test. The GeneralWebActivity case is different, because the shell puts the office host (System.getProperty(StubServer.PROPERTY)) in front of a relative webUrl. I keep that as a direct assertEquals with a short comment and move it into the same test, dropping the separate method.

What the tests must still pin down: every screen's WebView is found, exposes appMethod, and loads the expected path. For GeneralWebActivity, the loaded URL is the stub server base plus "/MOPW/html/hrp/approval/list.html?type=app&v=". If find returns null for some screen, pageUrl still fails when it reaches shadowOf(w), as before, so a missing WebView stays visible as a failure.